The product adapters and their callers currently sit in packages with unclear numeric names like app.velronia.`35` and `32`. They are hard to navigate and don't match the app's `in`.countrydelight module layout. Move them into descriptive packages under the products module and utils, and keep every reference compiling.

SingleDayProductBannerAdapter declares itself in app.velronia.`35`. It pulls ProductResponseModel from `32`, OnProductClickListener from `33` and setLinearGradientBackground from `76`. Siblings such as ProductVariantAdapter, RecommendedProductsAdapterV2 and InterstitialProductsAdapter follow the same pattern. Their callers already mix these numeric packages with real ones like modules.products.view.activities, so the numeric names are probably just unclear leftovers with no meaning. The fix is to map each numeric package to one descriptive home and apply it everywhere. `35` becomes modules.products.view.adapters, `36` becomes view.fragments, `32` becomes data.models, `33` becomes listeners, `34` becomes modules.products.utils, and `76` becomes the top-level utils.

Only the package declaration and imports change, not the class bodies. That only works if every file in each old package moves in the same pass. Any consumer still importing `35` or `76` breaks, including fragments that import InterstitialProductsAdapter. Extension functions like setLinearGradientBackground need their declaring file moved too. A full compile is the real check, and I should also grep for stray backticked numeric imports.